Injected dependencies are held in properties whose names don't match their types. Here a SyncManager is called synchroService, and elsewhere one is called eventService or contactService, and an EventManager is called synchroService. This misleads readers. Each field should be named after the type it holds, consistently across the codebase.

In SynchroWorker the injected SyncManager is held in a property named synchroService, which is used for runSync when FORCE_SYNCHRO is set and for syncIfDue otherwise. The name is misleading. In BaseCompatActivity, synchroService actually holds an EventManager, while the SyncManager there is called sessionManager. So the same name points to different types in different classes. I'm renaming the property to syncManager, the name I'm using for every SyncManager field, including the ones in EventWorker, MyContactsActivity and BaseCompatActivity.

The change is a pure rename of a private property. The Koin injection by inject() and the doWork logic stay as they are. I'd rather not rename the class itself, because doing that would touch worker scheduling. I still need to check the remaining files for other stale service-style names on manager types. No new test is needed. The existing worker tests should still pass, which confirms the forced and due-only paths are unchanged.